Some method signatures in the document stub and its interface run well past the project's line-length limit, especially computeWithForm and save with their holder parameters. They should be wrapped to match the continuation style used elsewhere, with no change in behaviour, so the code stays readable and passes style checks.

In the stub class, computeWithForm and save each declare their whole parameter list on one long line, with the throws clause on the line below. The interface has the same overlong lines for those two methods, and also for closeMIMEEntities, lockS and lockA, where everything, throws clause included, sits on one line. Nothing is wrong at runtime. The issue is purely formatting: these lines are much longer than their neighbours and break the wrapping convention.

I wrap the parameter lists at a natural break and indent the continuation. In the stub I leave the existing throws line as it is. In the interface I also move throws onto its own indented line. I keep the parameter names, types and order exactly as they are. Reordering or renaming would change the interface contract and ripple into implementations. Since only whitespace moves, a normal compile plus the existing tests is enough. The other files that change alongside probably need the same wrapping, and I'll check them.